LinkComponent looks up its views by ID each time it needs one, casting them to ImageView or TextView at every call in both layout setup and population. Other components already hold typed, generated references to their layout's views. LinkComponent should do the same for its title and two icons. The aim is less repeated lookup, no unchecked casts at call sites, and consistency with its sibling components.

Right now onInitializeLayout calls find<ImageView>(R.id.left_icon) and find<ImageView>(R.id.right_icon) to attach LinkIconClickListener with indexes 0 and 1. onPopulateView repeats the lookups for title, left_icon and right_icon on every populate. Each call names the view type by hand, so a layout change would only fail at runtime. SwitchComponent and UnimplementedComponent already keep a lazily created binding. I'm moving those, and NavigationButtonComponent, onto the shared BindingFactory lazy initializer, each with its own integer index. So LinkComponent should get a ComponentLinkBinding the same way, under index 14, cast to Lazy<ComponentLinkBinding> with the unchecked-cast suppression the siblings use.

I'm choosing that route over a plain lazy { ComponentLinkBinding.bind(rootView) } because the other components are converging on BindingFactory. The binding must be lazy because rootView doesn't exist until the layout is inflated. The first access happens in onInitializeLayout, so I have to make sure rootView is set by then. The binding class needs fields leftIcon, title and rightIcon, bound from R.id.left_icon, R.id.title and R.id.right_icon with a LinearLayout root. I still need to check that component_link's root really is a LinearLayout. I also need to check that BindingFactory index 14 actually produces that binding type, because the cast hides a mismatch until runtime. A test should inflate the component, populate it, and confirm the title text and both icon resources. It should also confirm that tapping each icon reaches the listener with the right index.